The home screen's entrance animation is hard to read and maintain. Its logo pop-in and memories slide-in are spring animations, but the code drives them through classes, fields and methods with unclear one-letter names. Nobody can tell which property each spring moves, what its stiffness or damping is, or when it starts. Other screens animate the same way. I want this listener written against the readable public spring animation API, so the intent is obvious and future changes are safe. The on-screen behaviour must stay exactly the same: the same targets, start values, stiffness, damping and start order.

HomeLayoutListener runs once after layout. It builds a 250 ms AnimatorSet for the backdrop and nav button, then creates three spring animations that are started separately and are not part of that set. All three go through the b.m.a.d_2 type: two on fragment.logoView using properties b_2.n and b_2.o toward 1f, and one on fragment.memoriesView using b_2.m toward 0f. They are configured with d(...), t.a(50f), and for the memories spring direct writes to fields b and c on its force object, then started with e(). Nothing about that says "scale X", "start value" or "stiffness", so anyone touching the entrance has to guess.

I'll express the same thing with SpringAnimation, DynamicAnimation.SCALE_X, SCALE_Y and TRANSLATION_X, setStartValue, getSpring().setStiffness(50f) and start(). I'll keep the memories spring's force in the local springAnimationX_finalValue and give it setDampingRatio(0.75f). I'm dropping the separate write of false to field c. My reading is that the public setter already takes care of whatever that flag tracked, probably by marking the spring as needing recomputation, but that is worth confirming. Keeping raw field writes next to a public setter would defeat the point. I won't wrap the springs in a helper, because three short blocks read fine and the goal here is clarity, not restructuring.

Edge cases: the logo springs start at 0f, so the logo is invisible-sized until the first frame. The memories spring starts from whatever getTranslationX() holds at layout time and settles at 0f. The springs must still be started before set.start() and stay outside the 250 ms duration.

The same mapping applies in MemoriesAdapter and WelcomeFragment, and the imports need adding here. The build configuration probably needs the dynamicanimation dependency declared, which still needs a look. A test should pin down, after a layout pass, three things:
- logoView's scaleX and scaleY end at 1 from 0.
- memoriesView's translationX ends at 0.
- The memories spring reports stiffness 50 and damping ratio 0.75, and the logo springs stiffness 50.